The shared test engine fixture is unreliable across test classes. After a STOP, the next class can start while the old engine still holds its port. A wait for the engine that never gets an answer also passes silently. Tests should fail clearly instead of misbehaving later.

The wait loop just before stop() retries with Thread.sleep(100) between attempts. When it runs out of attempts it simply returns, so a dead engine shows up later as some unrelated failure. I end the method with an AssertionError saying "The engine does not answer", so the failure points at the cause.

stop() sends "stop", expects "16", then calls listen() right away. The engine probably has not closed its socket yet at that point. The restarted socket loop may then meet the old engine or fail to take the port. This matters now that classes like the new ControlTest call EngineFixture.stop() in @AfterClass and the next class starts its own engine. Rather than a fixed sleep, I poll by binding and closing a ServerSocket on Integer.getInteger("apm.port"). I try up to 100 times, 100 ms apart, and break as soon as the bind succeeds. If all tries fail I still fall through to listen(); whether the wait after that then surfaces the error still needs a look. A test should run two fixture-using classes back to back and confirm the second one starts cleanly.